When the product details section opens in the product list, the banner pager should fill the parent's width and be exactly as tall as the padded width, giving a square banner. The code that sets this up should read more clearly, with no one-off local variable, and its behaviour should stay the same.

In ProductListAdapter, the branch that makes detailsLayout visible builds a FrameLayout.LayoutParams with MATCH_PARENT width and a height of width. It stores this in a local named params1 and then passes it to detailsPager.setLayoutParams. The name params1 says nothing, and nothing else uses it, so it only adds noise to a binding routine that is already long. The cleaner form builds the LayoutParams right where setLayoutParams is called.

I keep FrameLayout.LayoutParams and the same arguments, because the comment above the call ties the pager height to the padded width. Changing the params type or the dimensions would change the layout, and that is not the goal. The rest of the branch stays as it is: the banner adapter setup with ProductModel.options and DirectSelectListener. A test, if one exists, should check that detailsPager ends up with MATCH_PARENT width and a height equal to width, as it does now.